When a request in the folder screen fails, the progress dialog stays on screen. The user sees an error toast, but the spinner never goes away. A failed request should dismiss the loading dialog just as a successful one does, so the screen stays usable.

In SFFolderPresenter, two subscribers hide the dialog only in onComplete. A comment there says completion also runs after failure, but that is wrong for Rx-style observers: a stream ends with either onError or onComplete, never both. So on failure, onError shows the toast and calls httpRequestError, and nothing calls hintDialog. The dialog stays up.

I'll call mView.hintDialog() at the start of onError in both subscribers, before the toast and the error callback, and fix the comment so it no longer claims completion runs after failure. I could use a doFinally or doOnTerminate hook instead, but the existing subscribers already handle the dialog in their callbacks, so adding it to onError is the smallest consistent fix. Other presenters probably share this pattern and deserve a look. A test should make the source emit an error and check that hintDialog is called once, alongside showToast and httpRequestError.